In ConnectServer, the bind intents for the sensor and ID services are built from hard-coded action strings. The class already keeps those same strings in two fields, vaguely named `action` and `action1`, which nothing uses. Each action should be defined once, under a name that says which service it belongs to, and the binding code should use it.

Right now ConnectServer builds its two bind intents from string literals: "com.teldalix.sensor" for the sensor service in package com.drademex.reemanservicecontrol, and "com.drademex.idsensor" for the ID service in com.drademex.reemanidservice. Further down, the class declares private final fields `action` and `action1` holding exactly those values. The binding code never reads them, so each string lives in two places and could drift. The names `action` and `action1` also don't say which service each belongs to.

I'll rename the fields to `sensorAction` and `idAction` and have both Intent constructors use them. I prefer renaming over deleting the fields and keeping the literals inline, because then each service has one named source for its action. Behaviour stays the same: the strings, target packages and bind flags are unchanged. I still need to check whether anything else in the class refers to `action` or `action1` and update it. A test should check that both intents still carry the same action and package.